When an item changes elsewhere in the app, for example after an edit or an action on it, the browse grid keeps showing stale data until the user leaves and comes back. The grid should reload itself when told that the current item changed.

BrowseGridFragment can already reload itself through load(null), but nothing reaches it when another screen reports a change. Other screens are getting small static entry points, one of them for the same purpose, and a new CustomMessage type with RefreshCurrentItem and ActionComplete is being introduced. So I'll add a @JvmStatic onCustomMessage(fragment, message) in the companion, next to cards(). It reloads the grid only for RefreshCurrentItem and ignores ActionComplete. A static function that takes the fragment fits the style of the other handlers, and it can be called from Java without a new interface on the class.

I'll reuse load(null) and won't rebuild the fragment. EnhancedBrowseFragment does a detach/attach, but the grid already has its own loader. One thing still needs a look: it guards with isAdded and I don't. I should check that load is harmless on a detached fragment, or that callers only dispatch to attached fragments. The caller that routes messages here also needs wiring. A test should check that RefreshCurrentItem calls load once and ActionComplete calls nothing.